Two toast calls in the xingxiu publish helper pass a bare 0 as the duration: the title-too-long warning and the set-cover error. Readers cannot tell what 0 means. The duration should be named explicitly as a short toast so the intent is clear, with no visible change for users.

In ModXingXiuPublishHelper, the title TextWatcher trims over-long input, resets the selection and calls CustomToast.showToast with a literal 0. The onError callback for setting the cover hides the loading indicator and does the same. The 0 is meant as Android's short duration, but nothing in the call says so. If CustomToast's third argument is later read as something else, or someone copies the call, the meaning is easy to lose. I am replacing the literal with Toast.LENGTH_SHORT. That constant is 0, so behavior stays exactly the same. This only removes a magic number. I am not adding a local constant or a new overload, because the framework constant already describes the intent.

The file needs android.widget.Toast imported. I still need to check whether it is already there. I should also look for other bare duration literals passed to CustomToast elsewhere in this file. A test only needs to confirm that both paths still show a short toast with the same message.